When a Facebook login succeeds but the Facebook profile has not loaded within roughly one second, the listener is never told. The caller waits forever and the login silently goes nowhere. The listener should always be called once polling ends, even if that means no user name. Separately, a login activity result that arrives before the Twitter or Facebook client has been set up should not crash the app.

Right now waitForProfile polls every 200 ms with take(5) on the main thread. On each tick, if Profile.getCurrentProfile() is null, it returns. After the fifth tick the stream completes, so a profile that never arrives means the listener is never called. The existing comment even states this. I want the final tick, where aLong is 4, to go ahead regardless. I'll change the early return so it applies only when the profile is null and aLong < 4. The getName() call currently assumes the profile is non-null, so it has to tolerate null and pass a null user name. The user id and token come from the AccessToken, so those are unaffected. I'd rather do it this way than add an onComplete or timeout handler: the tick handler already disposes loginTimer and builds the result, so forcing the last tick through keeps one code path. The comment should now say the listener is called without a name.

In onActivityResult, twitterClient and facebookCallbackManager are dereferenced whenever loginType matches. If a result comes back while either one is still null, for example after the process is recreated, the app crashes. I'll guard both with null checks and leave the Google branch as it is. Tests should pin down three things: with a profile that stays null, the listener fires exactly once on the fifth tick with a null name. With a profile present early, it fires once with the name. And onActivityResult with a null client does not throw.